The call class behind the Communities user methods is named FetchUsersByIdsCall. Yet it also serves paged user listing and user counting, not just lookup by IDs. Anyone reading getUsers, the paged getUsers and getUsersCount is misled into thinking all three fetch by ID. This matters because the overload chosen by argument type decides which request runs. The class should carry a name that reflects its role as the general users paging call. Behaviour stays unchanged.

Right now all three user methods in Communities create a FetchUsersByIdsCall. getUsers(UserIdList, ...) returns a Map keyed by ID string. The paged getUsers passes a PagingQuery, and getUsersCount passes a bare UsersQuery. The class extends BasePagingCall<UsersQuery, User>, so paging and counting are its main job, and the UserIdList execute is an extra lookup. The name only describes that extra lookup. The comments in Communities already warn that only the argument type picks the overload, so a name that hides the paging role makes a wrong routing harder to spot.

I'm renaming the class to UsersPagingCall to match the other paging calls such as ActivitiesPagingCall and FollowersPagingCall. Splitting it into separate classes per request is the other option the code suggests. That would change structure and risk behaviour, when the problem is only naming. The class Javadoc refers to a "fetchUsers" method, but the ID lookup is actually the execute overload taking a UserIdList. I'll reword it to say exactly that.

Beyond the import and the three construction sites in Communities, I still need to search the project for other references to the old name. Tests and other callers are the likely places. No overload signatures change, so each call should resolve to the same execute method as before. A test should check that getUsers with IDs still returns the ID-keyed map, that the paged getUsers still pages, and that getUsersCount still returns an Integer count.